The annotated text renderer does not build against the project's own compose runtime. It still declares and calls the library Composer, Modifier, Function0/1/2, Unit and ScopeUpdateScope types. Yet it already calls b0 on the composer, and its comments talk about U and o0, so the file mixes two APIs. The renderer should compile against the composer, modifier and callback types the rest of the UI layer uses. It must keep exactly the same behaviour: one clickable region per non-empty link range, the same group structure, the same skip logic and the same restart callback. Sibling screens are moving the same way.

Today render and renderSpans take a library Composer, cast it to Composer, and drive it through startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup/endReplaceGroup, skipToGroupEnd and endRestartGroup. Lambdas are cast to Function0, Function1 and Function2, and the effect key is Unit.INSTANCE. But renderSpans already calls composer2.b0(-358306546, key.length), which is not a library method. The comments also say U is asked to run the body and values are stored with o0. The file is half on one API and half on another. The mismatch is the problem, not the logic.

The fix is to move the whole file onto the project composer: the parameter type yn2, the concrete x55 it is cast to, and x55's methods. The mapping is g0 for starting a restart group and i for changedInstance. g for changed on an object and e for changed on the int key length. k replaces consume, R replaces rememberedValue and o0 replaces updateRememberedValue. e0 starts a replace group, q(false) ends one, X replaces skipToGroupEnd and v replaces endRestartGroup. The scope v returns is an lda, and the restart lambda is stored by assigning its d field rather than calling updateScope. Modifier becomes Modifier3, built with Combinator.wrap over ModifierCompanion.instance. The callback casts become jv4, hv4 and xv4, and Unit.INSTANCE becomes m2d.a. AdvisorCheckScreen is moving to the same yn2/x55 pair. Another file I'm changing goes to differently named composer types, so I'll only follow the pair this file already half uses. What these short names mean beyond their call sites is unclear to me, so I map strictly one to one.

I could add a thin adapter that exposes the old library names over x55. That would leave the comments wrong and put another layer in every hot composition path. Direct calls match the existing comments and the b0 call, so I take that route. The library imports all go, since nothing in the file should reference them afterwards.

The main edge case is argument order. shouldExecute takes the boolean first and the int second, while U takes dirty & 1 first and the boolean second. Swapping them by mistake would still compile and would silently break skipping. I check both sites: render with (dirty & 3) != 2, and renderSpans with (dirty & 0x93) != 0x92. Group balance is next. Every e0 and the b0 must close with exactly one q(false). That covers the link-styles branch, the empty else branch of that check, the outer non-empty branch, the empty-range branch, and the b0 group around the key comparison in renderSpans. The keysChanged expressions must keep the non-short-circuit |, so every changed check still runs on each pass as the comments require. The dirty << 6 & 896 passed to renderSpans stays as it is.

Beyond this file, the callees have to accept the new types. These are BoxAlignment.render, ActionButton.clickableWith, ModifierUtils.annotate, LayoutModifiers.runEffect and runKeyedEffect, ParentEntity.withInteractions and AppUiKt2.withHoverIcon. They probably already do, given the sibling files, but I still need to check each signature. The DispatchLambda2 and RestartLambda objects stored in the scope must fit the d field's type.

A test should compose the renderer twice with the same instance and confirm the second pass skips through X. It should also pin that a text with one empty and one non-empty link range yields exactly one clickable region. Another check is that changing a span's pressed or focused style reruns the keyed effect. Finally, the restart scope should receive a lambda carrying the original changed flags.